The test helper that answers modal dialogs handles only one dialog per call. Some flows open two in a row, such as loading a project whose install list file is missing: a file chooser, then an error message. Tests need to answer a sequence of dialogs, in order, with a single call. Existing single-answer callers must keep working unchanged.

Today `answer` starts a thread that polls `Window.getWindows()` up to 300 times, sleeping 50 ms between rounds. In each round it looks for a showing window where `find` locates a component, probably a file chooser or an option pane. It queues the answer on the event thread and returns. So a second dialog that follows the first is never answered, and the test hangs on it. Calling `answer` twice would start two threads racing for the same dialog, and both could grab the first one. Instead I make the parameter a varargs `Object...`, so current one-argument calls still compile. One thread keeps a `next` index and hands out answers in order.

The edge case is the window just answered. The answer runs later on the event thread, so that window can still be showing on the next poll and would wrongly take the next answer. I remember it in `answered` and skip scanning while it is still showing. The loop ends when answers run out or after the same 300 rounds. The test should load a project whose list file was deleted, answering the chooser and then OK on the error message. It then saves and checks that both the old install property file and the new one hold the right app name.